Sorting a collection that mixes leg types fails. The compareTo of TFLegPreDef and of the other leg classes throws ClassCastException when the other leg is a different kind. Mixed legs should sort without error. When the types differ, the shared parent fields alone should decide the order.

Right now TFLegPreDef.compareTo casts its argument to TFLegPreDefReadOnlyInterface before it compares anything. A DF leg, a VLeg or any other LegReadOnlyInterface that is not a TF predefined leg therefore throws ClassCastException, even when super.compareTo would already have separated the two legs. The other leg classes have the same cast-first pattern, so I am fixing them the same way. I keep the existing order of keys: parent fields first, and startFix only on a tie. I make the cast conditional with instanceof and skip the startFix tie-break when the other leg lacks it. A separate comparator for mixed types would be an alternative, but it would leave compareTo broken for anyone sorting naturally.

There is an edge case. A TF leg and a non-TF leg with equal parent fields now compare as 0. That probably fits poorly with equals and may need a look. It also means the ordering does not depend on which side calls compareTo. Tests should check three things: mixed TF and DF legs sort without throwing, a parent-field difference still decides the order, and two TF legs still fall back to startFix.